The shared formatting and rounding helpers that our list screens use have grown overlapping, vague names. The quantity-breaks list, the discounts list and the stock screens each call a different helper for the same job: one screen formats a price one way and another screen formats it another way, and "format date" or "round" does not say what comes back. The wanted outcome is one clear name per job, used the same way on every screen, so the screens read alike. What users see must not change: prices, discount percentages and date ranges must look exactly as they do now.

Today the quantity-breaks adapter formats prices with `AppUtils.formatAmount(value, salesDecimals, true)` and discount amounts with `formatAmount(qbPrice, 2, true)`. It rounds the discount and price with `AppUtils.round(..., 2)` before testing for zero, and it turns the effective dates into display text with `AppUtils.formatDate(date, false)`, both in the intent-driven header and in each recycled row. The discounts screen does the same things, but through `formatMoney` and `formatPercent`. That is the problem: two names for one price formatter, and generic names that hide what is happening. `formatDate` takes a raw date and returns display text, and `round` works on a double.

I'm moving the callers onto single, descriptive names. Price and amount formatting with a scale and the trailing flag go through `formatNumberWithScale`. Two-place rounding goes through `roundDouble`. Date display goes through `toDisplayDate`. Percent text stays on `formatNumber`, which this file already uses. I'm not adding a new wrapper on top of the old names, because that would keep the duplication the cleanup is meant to remove. The other call sites, such as the discounts list and the stock general screen, move in step. I still need to check the remaining `AppUtils` callers before I retire any old name.

Behaviour has to carry over exactly. The comment here says the date helper must return non-null, because `length()` is read straight after it. So `toDisplayDate` has to keep returning "" for a missing date, and never null. Range text depends on that: when either side is non-empty it is "from - to" with a blank on the missing side, and when both are empty it is "". The zero test depends on rounding first, so a discount of 0.004 must still round to 0 and fall through to the rounded price. Every branch must keep setting text, even to "", so recycled rows don't show stale values.

Tests should cover these cases:
- A price formatted with `salesDecimals` and the flag set, checked against the current output.
- A 0.004 discount showing the price rather than "0%".
- A non-zero discount showing as "x%".
- One-sided and empty date ranges, including a null date going through `toDisplayDate` and coming back as "".